Index-safe list lookups are scattered across several helpers. Some call a `ListUtils.getOrNull` that takes the index first and the list second. Others call a `ListUtil` variant or the unclear `N2.l_2.D0`. In the music library store this shows up in the code that parses semicolon-separated "id:value" strings. We want every one of these lookups to use the standard Kotlin collections `getOrNull`, with the list first and the index second. Behaviour must not change. A single convention makes the call sites easier to read and lets the redundant helpers go away.

The store has three places that parse a stored string. Each splits it on ';' and then splits each piece on ':'. Each reads element 0 of that piece with `ListUtils.getOrNull(0, listW0)`. If that element is present, it is trimmed and parsed with `StringsKt.toLongOrNull`. If that succeeds, element 1 is read the same way, and the piece is skipped with `continue` when element 1 is null. The helper takes the index first and returns null when the index falls outside the list. That null is the only guard for pieces with no ':'.

The project already depends on `kotlin.collections.CollectionsKt`. Its `getOrNull(list, index)` has the same out-of-bounds-returns-null contract, just with the arguments the other way round. So I am switching these six calls to it and putting the list first. I choose that over keeping `ListUtils` or standardising on `N2.l_2.D0`, because the Kotlin function is well known and its name says what it does. The one real risk is mixing up the argument order. One argument is an index and the other a list, so a swap would not compile cleanly in most places, but I still need to check each call. I also need to look at whether this file imports `CollectionsKt` already. If not, it needs the import, and the `ListUtils` import can go once nothing here uses it.

Other places make the same move. These include the player's current song, lyric next-line lookups, the shuffle queue, the equalizer bands and the carousel pages. After the sweep, `ListUtils`, `ListUtil` and `D0` may have no callers left, and that is worth checking before removing them. A test should parse strings that include a piece with no ':', a non-numeric id, an empty trailing segment and well-formed pairs. It should confirm that the malformed pieces are skipped and the valid pairs are kept exactly as before.